Tapping an interest on Discover opens the interest page, but the page probably cannot set up its post/poll/quiz button state, so its tabs never appear. The page should load fully, showing the interest's name above the tabs its wiki provides.

In this part of appModule, the interest page's dependencies are declared next to selectedInterest(). SelectedFandomViewModel is registered there with a params.get() argument. The page and its tabs share one view model for the post/poll/quiz button through the activity. FabEventViewModel has no declaration here, so resolving it on the interest page probably fails, and the tabs never get built. I am declaring it with the viewModel DSL, beside SelectedFandomViewModel, rather than as a single. A single would be shared across every screen. Holding it in the activity's ViewModel store gives the page and its tabs the same instance, and it goes away with the activity. It needs no resolution parameter, unlike SelectedFandomViewModel. Its one get() dependency still needs a check that it is resolvable from this module.

The interest page test should stop only dumping the view tree and make real assertions. After tapping "Harbor Street", it should wait for the TabLayout to have tabs. It should then assert that fandom_name reads "Harbor Street" and that the only tab is "Wiki tab", because that wiki has no discussions. The find helper should match only interest_title views, so other text on the screen does not match. The test should also clear earlier started activities before opening Discover, so that next() returns the interest page.